The paged city and district lookups ignore the page they are given. Each page call returns every city of the province, or every district of the city, so callers asking for one page get the whole list. Each page should return only its own rows.

In UserLocationServiceImpl, the city and district page methods fill in the total count on the first page. They then call cityDAO.getListByProvinceId(provinceId) and districtDAO.getListByCityId(cityId), which take only the parent id. The page object never reaches the query, so every call returns the full list, as the existing comment admits. The fix is to pass the page down through the DAO interfaces, their implementations and the MyBatis mappers. With two parameters, the mappers need @Param names, "provinceId"/"cityId" and "page". The mapper XML probably also needs a limit/offset clause guarded by a null check, so that a null page still returns everything. That XML still needs a look.

I could instead slice the list in memory. That still loads every row, and pushing the page into SQL matches how the count query already works. The test should seed two cities and two districts and use a page size of 1. It should check that page 1 holds one city and page 2 holds only "市12". It should check that a one-row district page returns one row while its total count is 2, and that the total is still counted only on the first page.